FirstPageFragment has three robustness problems. Recreating its view can trigger a second EventBus registration and crash. A failed "load more" request for newest articles moves the page counter forward anyway, so that page is skipped on the next retry. The input stream used to download the background image is never closed.

The fragment registers with EventBus in onCreateView and unregisters only in onDetach. When the view is destroyed and rebuilt while the fragment stays attached, register runs again on an object that is already registered, and EventBus throws for that. The comment makes clear that keeping registration across onDestroyView is deliberate. So I will not move the unregister call. Instead I will guard with isRegistered before registering.

In the newest-articles loader, the page counter has presumably been incremented before the request goes out. onFailure only calls loadDataListener.onComplete() and leaves newestArticlesPage advanced. I will decrement it on failure, but only when it is above 1, so it can never drop below the first page. The onSuccess path stays as it is.

For the background image, the stream from conn.getInputStream() goes into Drawable.createFromStream and is never closed. I will wrap that call in try/finally and close the stream. The existing IOException catch also covers any error from close.

Tests should check three things: recreating the view does not throw, a failed load keeps the page number the same, and the stream is closed even when decoding fails.